In the theme editor, scrolling the list of theme rows can make a row show the wrong entry. When a recycled row view is reused for another preference, it keeps the label and colours of the row it came from. Opening the theme editor with no theme id also fails when it should just show an empty screen. Both bugs need fixing and covering with tests.

Each theme row is a PreferenceThemeDetail. Its getView only builds a layout when convertView is null. When the ListView passes a recycled row, that row keeps the title and colours it was built with, and it may belong to a different preference altogether. I will build the row fresh on every call. That costs a little allocation, but it also rereads the colours from the display preferences after a theme refresh. Rebinding the old view would mean checking which preference owns it, and that is not worth the trouble. ThemeSettingsFragment.findPreferenceGroups also pushes getPreferenceScreen() onto its stack. Without a themeId no screen is loaded, so that value is null and the walk breaks. Guarding it lets the editor open empty.

Two tests in SettingsTest should pin this down. The first opens ThemeEditorActivity with themeId 2, gets the view for row 1 (day), passes it as convertView for row 2 (today), and asserts that the first child TextView reads pref_theme_today. The second builds the activity with no extras and asserts that the fragment's preference screen is null, which means setup got through without a crash.